The team display click handler builds the prize details sheet's label data with a type that no longer matches what the sheet and its sibling callers use. Both click branches should construct the sheet's labels in that shared form, so the prize sheet still opens with the same labels.

Both branches of TeamDisplayClickHandler call PrizeDetailsSheet.show inside activity.apply, passing data.prizes and a PrizeSheetTranslationData built from four localized strings. The prizes string fills the first and third slots. Other callers, such as MatchCardClickListener, now build this argument with ej3 from com.walletconnect, and the quiz card view holder moves to the same family of classes. This handler is probably the one left behind, so its argument would no longer match what show expects. The fix is to import ej3 and construct it in both branches, keeping the four getString arguments and their order exactly as they are.

I am not changing the branching, even though both branches make the same call, because that is outside this task. The PrizeSheetTranslationData import is probably unused afterward; I should check before deciding whether to keep or remove it. A test should open the sheet from each branch and confirm that the first and third labels show the prizes text and the second shows the ranks text.